The hub row classes and the tab and pager adapters refer to the scene2d actor type by an unclear name, b_2, in their imports and in their getActor signatures. The row contract should use libGDX's standard Actor type so the code reads clearly and matches the library's public API.

Today AbstractHubRow imports com.badlogic.gdx.scenes.scene2d.b_2 and declares the abstract getActor(GLListener, b_2, HubCircularHelper) with that type for both the parameter and the return. The name is unclear and gives no hint that it is the scene2d actor. Every row subclass and adapter has to repeat it. I want the contract expressed with Actor. Keeping the name and adding an alias or wrapper would only spread the odd name further. Java has no type aliases anyway, so the type has to be renamed everywhere it appears.

The abstract method and its overrides must agree, so AssetsHubRow and RecommendationsHubRow change with it. The same name also shows up in the TabAdapter and ActorPagerAdapter implementations, such as LogoutScreen, CostsScreen and NearChannelsAdapter, which should switch too. The adapter base classes probably need the same update, and any remaining references to b_2 still need a search. Behaviour stays the same, so the existing casts to HubAssetsExpandedGroup and HubRecommendationsGroup are untouched. A full compile of the project is the real check, along with a quick test that a row still returns and reuses its group.